In the ear-training screen (EarTrain3Activity), the "mm:ss" time shown for audio playback can come out wrong on devices outside a whole-hour UTC offset. Setting up the completion callback can also crash if the audio player helper is missing. The time should always show the true elapsed minutes and seconds, and the screen should not crash.

The activity builds a SimpleDateFormat with "mm:ss" and probably feeds it millisecond durations wrapped as dates. That format uses the device's default time zone. So a zone offset that is not a whole hour, such as +05:30, shifts the minute field, and 0 ms shows as 30:00 rather than 00:00. The fix is to pin the formatter to UTC right after I create it. That keeps the existing formatter and its callers as they are, rather than replacing every format call with manual minute and second math. Durations of an hour or more still wrap, since the pattern has no hour field, and this fix leaves that as it is.

Separately, utils.setOnAudioPlayCompletion is called on a field that could be null on some path, probably if setup failed or ran out of order. I add an early return when utils is null, placed just before that call. Anything that follows in the method is then skipped too, so I need to check that nothing needed later is lost. A test should format 0 and 65000 ms under a +05:30 default zone and expect 00:00 and 01:05.